The lazy-injection providers, FirstLaunchHelper's among them, reach into Koin internals to resolve dependencies. They call getKoin() from an unrelated helper import and then walk scopeRegistry to rootScope. They should instead resolve through Koin's public Android API, so they stay stable across Koin upgrades and read consistently.

FirstLaunchHelperProvider implements Function0<FirstLaunchHelper>. Its invoke() calls callbacks.getKoin(), takes scopeRegistry.rootScope, and calls get with the class, the optional qualifier and the optional parameters lambda. The file imports unnamed.getKoin2, which is unclear and does not match the getKoin() call actually used. Digging through scopeRegistry couples the code to Koin's internal layout. Other call sites even disagree on the shape: some use scopeRegistry() and rootScope() as function calls, others as properties. Koin.get with the same class, qualifier and parameters already resolves against the root scope. Calling it directly keeps the behaviour the KDoc describes, resolving from the root scope on every call, and drops the internal access.

I'll import org.koin.android.ext.android.getKoin, the public ComponentCallbacks extension, and call koin.get directly instead of going through the scope. The qualifier and parameters still pass through unchanged, including when they are null. The same rewrite applies to every sibling provider: BrowseFlags, ProductListener, DetailsListener, DealsActions, the Pdp dependencies and the rest.

Tests should confirm three things:
- Invoking the provider returns the root-scope definition.
- A qualifier picks the matching definition.
- A missing definition still throws as it did before.